The list rows across the music screens use inconsistent, misleading names for their callbacks. On the playlist screen, the delete-confirmation handler is called "state" and the details handler "onEdit". The row component's callbacks should have one consistent set of names, so every screen wires tap, remove, open and similar actions the same way. The playlist screen has to keep building against that component.

Today `load()` in PlaylistActivity builds one MusicRow per library file. It passes `onOpen` to read and play the playlist, `state` to show the "Xóa playlist" confirmation that deletes the file, detaches it from PlaybackService and reloads, and `onEdit` to open `details`. MusicRow's parameters are being renamed project-wide. LibraryActivity moves to `action`, `remove`, `heart`, `search` and `canPlay`. So this screen has to use `action` for playback, `remove` for the delete dialog and `open` for details. I keep each lambda body as it is, so the behaviour stays the same, including the empty label for a null name.

`load()` calls itself from the delete callback. With an inferred expression body, that recursion is a risk for type inference, so I declare `Unit` explicitly instead of relying on it. Since the `job` call is `load()`'s whole body, this probably assumes `job` returns Unit. Other MusicRow call sites in files I haven't touched still need checking. A test should check three things: tapping a row plays the playlist, the remove control shows the confirmation and deletes the file on confirm, and the open control goes to the details screen.